On Android 10 and later, long-pressing the pickup QR code on the physical order's pay-success page still depends on the legacy storage permission, and when writing the image fails it can still report success. On those versions the long press should save the QR to the gallery without asking for storage permission, and the "二维码已经保存到相册" toast should appear only when the image is actually written.

Right now requestSaveQrPermission in OrderPhysicalPaySuccessFragment calls saveQrCode only if WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes down the rationale and request path. From Q on, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs no such permission, so asking for it there only gets in the way. I'll add a Build.VERSION.SDK_INT >= Q short-circuit rather than dropping the check, because older devices still need the permission. The writing helper has a second problem: it ignores the result of bitmap.compress and logs and swallows any exception. A failed write therefore probably still leads to the success toast. I'll throw an IOException when compress returns false and rethrow from the catch. The finally block still flushes and closes, and saveQrCode's catch handles the failure.

The test should go through a real payment into order_physical_pay_success_fragment and long-press R.id.icon. It should then check the exact toast text and that the content resolver got exactly one insert, with no permission grant set up.